The spring-style singleton lambdas in ItalicTextStyle are built by instantiating `ComposableLambda` directly, and that type is not imported from the Compose runtime. The class should build against the real runtime, where the composable lambda is an interface with a concrete implementation. It must also keep each lambda's integer key unchanged so composition still matches remembered state.

Right now ItalicTextStyle's static initializer creates StiffSpring, DampedSpring, BouncySpring and SoftSpring with `new ComposableLambda(key, false, content)`. Each one wraps a ComposableSwitch or ScreenContentLambda11 content object. In androidx.compose.runtime.internal, `ComposableLambda` is the interface. The constructible class is `ComposableLambdaImpl`, so I'll import both and construct the implementation. The public fields stay typed as `ComposableLambda`, which keeps callers that rely on the interface working. The same swap is being made across ComposableSingletons, ListSection and NavEventHandler, so the whole project converges on one runtime type. I could retype the fields to the Impl class, as ComposableSingletons does for some fields, but there's no need to widen the exposed type here.

The keys -1056268556, -692802058, 274923515 and 456656764 must be copied exactly. The `false` tracked flag and the content byte tags must also stay the same. A test should pin each field's key and check that each field is an instance of the runtime interface.